The callback classes return a project-local unit object, `UnitResult.INSTANCE`, and in a few places an unclearly named `kF0.a`. Kotlin callers and the coroutine machinery expect these callbacks to return `kotlin.Unit.INSTANCE`. A different singleton can break identity checks and `Unit`-typed interop, so it should not be used. The wanted outcome is that every callback and suspend continuation in `TaskContinuation` and its siblings returns the standard Kotlin `Unit` singleton. Where a continuation may suspend, it should still pass `COROUTINE_SUSPENDED` through unchanged. Behaviour should not change in any other way.

In `TaskContinuation`, `invoke` switches on a kind index. Each branch does its work (forwarding text, scrolling, drawing, placing layout children, updating layer scale and transform origin) and then returns `UnitResult.INSTANCE`. The same pattern runs through the sibling classes. `ActionTask` reads `UnitResult.value`, which is a different field name. `ScrollEdgeEffect`, `TapSemanticsAction` and `ActionBlock` keep a local `unitResult` holding `UnitResult.INSTANCE`. The two route content lambdas return `kF0.a`, whose meaning is unclear.

The trouble is that these are `Function`-style callbacks handed to Kotlin and Compose code. That code expects `Unit`. `SharedFlowEmitter.emit` and `NoOpNestedScroll.consumePreFling` are the clearest cases. They return either `CoroutineSingletons.COROUTINE_SUSPENDED` or a completion value, and the Kotlin side treats that completion value as `Unit`. A private singleton in that spot is at best a mismatch and at worst a cast failure or a failed identity comparison at the call site. `ValueEmitterContinuation` also feeds the unit value into `invokeSuspend` as the resume result.

I am choosing a direct replacement with `kotlin.Unit.INSTANCE` and an `import kotlin.Unit` in each file. I considered keeping `UnitResult` and making it alias or wrap `Unit`. That would keep two names for one concept and would not fix `kF0.a`. It would also leave `UnitResult.value` and `UnitResult.INSTANCE` as separate spellings. Pointing everything at the real singleton is simpler and removes the indirection.

Edge cases are mostly about keeping control flow intact. Case 9 in `TaskContinuation` has an early return inside a do/while over the iterator, and a second return after the loop. Both must change, or one path would still leak the old object. Every `return` in the switch needs the same care, including the default branch that removes the pre-draw listener. The branches I do not touch here need a look to confirm they return the right thing:
- case 12, which takes an index;
- case 18, which works on `SaveableStates`;

In the suspend helpers, the `COROUTINE_SUSPENDED` check must stay exactly as it is, so that only the non-suspended path changes. The `AdsToggleContinuation` class doc says the result is always `UnitResult.INSTANCE`, so I update it to name `Unit.INSTANCE`.

Beyond these files, other classes probably reference `UnitResult` or `kF0.a` too. I need to search the whole project for both and convert them. After that I can check whether `UnitResult` has any users left and can be deleted. The local variables named `unitResult` can keep their names. Only their type changes to `Unit`. The `kotlin` standard library must already be on the classpath, which the existing Kotlin coroutine types suggest.

A test should call `invoke` for a handful of kinds on `TaskContinuation`, `AdsToggleContinuation` and `ActionBlock`, and assert that each result is `Unit.INSTANCE` by identity. For case 9 it should cover both the all-false iterator path and the path that finds a TRUE. For `SharedFlowEmitter` and `NoOpNestedScroll` it should check two things:
- a non-suspending collaborator yields `Unit.INSTANCE`;
- a suspending collaborator yields `COROUTINE_SUSPENDED` unchanged.

The test should also check that delegates still receive the same arguments as before, such as `Boolean.TRUE` versus the incoming value in `AdsToggleContinuation`.